The main screen's app event channel is built through a one-argument call to the coroutines channel factory. That form probably binds to a legacy overload kept only for compatibility. The channel should be built through the library's current factory form and still behave as a rendezvous channel.

Today eventChannelProvider lazily creates one scoped channel per app by calling ChannelKt.Channel(0) from Java. The comment describes it as a rendezvous channel, matching Kotlin's Channel() default. From Java, Kotlin's default parameters don't exist, so a one-int call can't reach the modern three-parameter factory (capacity, overflow strategy, undelivered-element callback). It probably resolves to an older single-argument overload that the library keeps only for binary compatibility. That overload may be hidden, deprecated, or dropped in a newer coroutines release, which would break at link time or at runtime.

The fix is to spell out exactly what Kotlin's defaults supply: capacity 0, BufferOverflow.SUSPEND, and a null onUndeliveredElement. This keeps the semantics the same as the comment describes: senders suspend until a receiver takes the event, and nothing is buffered or dropped. I'm not switching to a buffered or conflated channel, because that would change delivery behaviour. A test should check that a send suspends until a matching receive, and that the provider returns the same instance on every call.